Filtering places by folder is broken. When a POI filter has a "folder" relation criterion, the generated SQL joins a table named folder_pois, which doesn't match the folder/POI link table the schema uses (folders_pois). The query fails or returns nothing. Folder filters on places should return the POIs in that folder.

In FilterScriptBuilder, a criterion with field name "folder", field type "numeric", under IDENTITY_POIS, adds an INNER JOIN on folder_pois through addToInnerJoin. It then appends "folder_pois.id_folder" plus the comparator symbol and the value to filterPilling. The link table is actually named folders_pois, so the join and the column qualifier point at a table that doesn't exist. The logic is right; only the identifier is wrong. The fix is to rename all three occurrences to folders_pois. The join condition on pois.id = id_poi and the id_folder column stay as they are.

addToInnerJoin probably dedupes on the exact join string, so the join text must be identical wherever it is built. Other branches, such as a folder filter for other identity types, probably have similar joins and still need a look for the same misspelling. A test should build a POI filter with a rel/folder/numeric/eq criterion of 5. It should assert that the SQL contains the folders_pois join and "WHERE folders_pois.id_folder= 5".